In the DI factory that supplies the RsuPreconditionChecker, one provider parameter and field is called downloadServiceProvider, but its type is Provider<RsuRequestCache>. The mismatch misleads readers into thinking a download service is injected, and makes it easy to pass arguments in the wrong order. The same problem shows up in several sibling factories. I want the provider in this factory named after the type it actually supplies, so the constructor, the static create method and the get path read truthfully. Behaviour, argument order and public signatures (apart from parameter names) should stay exactly as they are.

Today DownloadControllerFactory keeps a Provider<RsuRequestCache> in a field named downloadServiceProvider. It takes that provider as the fourth constructor argument and asserts it is non-null. In get() it passes downloadServiceProvider.get() as the third argument to module.provideRsuPreconditionChecker, after the storage sufficiency checker and the DownloadError provider. The static create method forwards the same parameter under the same name. Nothing is wrong at runtime, because the type is correct. Only the name claims something the type does not.

The cause is plain name drift: the identifier describes a collaborator that is not what gets injected. I am renaming the field, both constructor and create parameters, the assert and the get() call site to rsuRequestCacheProvider. That follows the pattern the neighbouring RsuServiceProvider factory is moving to, where its RsuRequestCache provider becomes rsuRequestCache. I am keeping the change to the name only. I am not reordering parameters or touching the other oddly named providers here. For example, downloadManagerProvider holds a Provider<DownloadError> and is probably just as misleading, but renaming it is a separate decision and I would rather look at it on its own. The class name DownloadControllerFactory also does not match RsuPreconditionChecker. Renaming the class would ripple into every caller, so it stays.

Because Java callers bind by position, changing the parameter name breaks no call site, and the argument order into provideRsuPreconditionChecker is untouched. The only thing to watch is that every occurrence is updated together. A missed reference would fail to compile rather than misbehave, so the compiler catches it. Reflection would be the one place a parameter name matters, since Kotlin does not allow named arguments on Java methods. I should grep for any reflective use of create.

There is no behaviour to test beyond what exists. A useful test builds the factory with distinct stub providers through create. It then checks that get() hands the RsuRequestCache instance to provideRsuPreconditionChecker in the third position, and that a null provider still trips the assert when assertions are enabled.